The app keeps a private copy of the animated-dots loading text view under its own customview package, while the same widget is available from the pl.tajchert.sample library. Screens should use the library's DotsTextView so only one implementation is maintained.

Today this screen, which also uses the service filter window and the convenient and business service adapters, imports DotsTextView from the app's own customview package. Many other screens do the same: the park introduction, investment, recruit, enterprise list, asset management, special declaration and common search screens, among others. The aim is to rely on the library class in pl.tajchert.sample instead of the in-house copy. In each file the fix is a swap of that import. Other customview classes such as OnChangeItemListener and ServiceFilterWindow keep their current imports. One related file also moves SystemBarTintManager from the alderen lib util package to the readystatesoftware systembartint package, so that library probably needs to be declared as well.

The library dependency has to be on the build path, and I still need to check that its DotsTextView offers the methods these screens call, probably start, stop and show/hide style calls. Layout XML that names the view by its full class path also needs updating, or inflation will fail at runtime even though compilation succeeds. Once nothing references the old customview class, it can probably be deleted. A build plus a check that the loading dots animate on this screen is enough to confirm the swap.